In the contact-me view model, the local variable that holds the app info provider is called appComponentStr. That name suggests a string, but the value is a provider object, which misleads anyone reading the submit path. The mapIntent branch for SubmitContactMe also has redundant parentheses. The cleanup should change no behavior.

In submitContactMeRequest, I fetch the AppInfoProvider component from Product.getInstance().getAppComponent and store it in appComponentStr. Then I call getAppInfo().eventCode on it and fall back to an empty string when the code is null. The "Str" suffix is simply wrong, because the value is an AppInfoProvider and not a string. I'll rename it to appInfoProvider so it matches its type.

In mapIntent, the SubmitContactMe branch wraps its call in parentheses that do nothing, so I'll drop them. The local is used only inside this function, and the class is open but this is a local and not a member. Subclasses and other callers are therefore unaffected. The arguments passed to submitContactMeUseCase stay the same: objId or "", subtype, contactMeReason, and the eventCode fallback. No new test is needed. Existing tests for the submit flow should pass unchanged.